When a cursor is first touched on the range seek bar, it jumps to the finger but can go past the bounds, and its value and listeners stay stale until the user drags. Separately, applying both pending values at layout can end up with the wrong left cursor. Both should behave correctly.

On the touch-down branch, once a cursor is picked (touchedCursor 1 or 2), the code only sets cursorStatus and moves leftCursorX or rightCursorX to the finger, offset by half the cursor width. It does not clamp the position, recompute leftValue or rightValue, or notify anyone. So the cursor can land outside its bounds or cross the other one, and the shown value stays out of sync until the first move event. I want the down handler to do what the drag path probably already does: clampLeftCursor or clampRightCursor, then xToValue, then clampLeftValue or clampRightValue, then notifyLeftChanged or notifyRightChanged with fromUser true. Reusing those helpers keeps tap and drag consistent. I still need to check that the move path calls them in the same order.

In the pending-value block, right is applied first. The comment there says this is so left is not clamped down onto the right cursor. But if a left value is also pending, leftCursorX and leftValue may hold stale state, which could clamp the new right value. I reset left to the start of the track, getCursorWidth() plus getPaddingLeft(), with value 0, before setting right. I do this only when a left value is pending, because that pending left is applied afterward anyway. Tests should cover a tap beyond each bound, a tap that crosses the other cursor, a listener firing on ACTION_DOWN, and both values pending at layout.